After I bind a new phone number, the account screen still shows the old one, and so does anything else that reads the stored profile. It stays that way until the profile is fetched again. Once binding succeeds, the app should show the new number right away.

When the new-phone verification succeeds, the VERIFY_TYPE_NEW_PHONE branch only toasts bind_success and calls finish(). The locally cached UserBean held by UserManager keeps the previous area code and phone. The account-safe screen probably builds its phone dialog from that cached bean, so it keeps showing the stale number. Later checks against the current number would also compare with the old value. The server already has the new binding, so the cache is the only thing out of date.

Refetching user info would also work, but it costs a round trip and leaves a window where the old number still shows. I already hold phoneNumber and selectedAreaCode, so I write them into the cached bean and store it with UserManager.setUserBean before finishing. I skip the update if getUserBean() returns null. If no area code was chosen I fall back to "+86", which I assume is the picker's default and still need to confirm. The test should bind a new number, reopen the account screen, tap the phone entry, and assert that the dialog message contains the new number.